Every response handler has to downcast the `result` field to its response's nested `ResultImpl` before it can read the payload (subtopic lists, grades, topics, subjects, login role and logo fields). The casts are noisy, unchecked at compile time, and need extra imports. Callers should be able to read the typed result directly.

Right now `retrieveAllSubResp.result` is declared as some general result type that only exposes `isSuccess()`. The loop over subtopics therefore casts it to `RetrieveAllSubtopicsResp.ResultImpl` to get at `subtopic`, and the file imports that nested class for the cast alone. The same pattern repeats in the latest-subtopics, grades, topics, subjects and login requests, and three times in `LoginActivity`. Each cast only fails at runtime if the wiring is ever wrong.

I prefer typing `result` as the concrete `ResultImpl` on each response, probably by making the base response generic over its result type. That removes every cast at once and lets the compiler check field access. Adding per-response getters would keep the casts hidden inside the model instead. Here I drop the cast and the now-unused import. The `isSuccess()` guard and the update loop stay as they are.

I still need to look at how the response classes and `AbsResponse` declare `result` so this compiles everywhere. A test should deserialize a sample subtopics response and check that the subtopic orders are updated as before.